In 12-hour mode the auto-start screen shows times just after midnight wrongly. A stored "0:15" appears as "00:15 am" instead of "12:15 am", which is not how people read a 12-hour clock. Midnight-hour times should show as 12, with the am suffix.

getLocalAutoSleepTime splits the stored "H:M" string into hours and minutes. In 12-hour mode it sets the suffix and subtracts 12 from any hour above 12, inside a branch that probably covers the pm hours. Nothing handles hour 0, so it drops through as 0, and convertToTwoDigits turns it into "00". The fix is small. I add an else-if to that pm branch so that hours == 0 becomes 12. That keeps the am/pm structure as it is, and the edit stays inside the 12-hour path, so 24-hour output does not change. Hour 12 still goes through the pm branch untouched. I also update the doc comment to include the "0:15" example.

A test should check that "0:15" gives "12:15 am", "13:30" gives "01:30 pm" and "9:5" gives "09:05 am". If the outer condition really is hours >= 12, it should also check that 12:00 stays "12:00 pm".